The data-binding classes hardcode binding variable ids as bare integers, such as 148 for the view model and 0 for "all properties". These are hard to read and silently go stale if the generated id table is renumbered. The ids should be referenced symbolically so they stay correct and readable.

Right now ChatInputBinding calls notifyPropertyChanged(148) when the view model is bound, and setVariable accepts only when n equals 148. In the two LiveData cases of the change handler, it returns false unless the field id is 0. Nothing ties these literals to a name. If the id table is regenerated with new variables, 148 could end up meaning something else, and the notify call and setVariable would then disagree with the layout without any error. I am replacing them with BR.viewmodel and BR._all. That keeps the behaviour identical for the current numbering and lets the compiler track future changes.

Keeping a local constant per class is an option, but it would only move the duplication around. The other bindings need the same treatment: 147 becomes BR.viewModel, 73 becomes BR.model, 121 becomes BR.text and 152 becomes BR.wording. Note the casing, since viewmodel and viewModel are separate entries. A test should check two things for each binding. First, setVariable with the BR id returns true and any other id returns false. Second, the id passed to notifyPropertyChanged matches the id that setVariable accepts.